Asking for a learning id does not return the id of the session that request opened. It gives back whatever an earlier request stored, and on the very first call it gives nothing. So study time is probably recorded against the wrong session, or against none. Each call should answer with the id its own request produced.

Today getLearningId starts a background thread that posts the token and stores the result in the static learningId. It then returns learningId at once. That thread has normally not run yet, so the caller gets the previous value, or null the first time. Two calls in a row hand out stale ids, each one a step behind the server. I want to keep the request off the calling thread as it is now, but have the method wait for it. Keeping the thread and calling join on it before the return does that with the least change. Rewriting the method as a callback would change every caller. If the join is interrupted, I restore the interrupt flag and return whatever is there, and I keep the null return when there is no network. Callers now block for the length of the request, so I still need to check whether any of them run on the main thread.

The test goes in the part-player tests. It opens a session for student01 and reads the token from PreferencesService. It asserts that the first id is not null, which fails today. It also asserts that a second call returns a different id, which pins each answer to its own request.